ClassDivisionPresenterFactory is marked with the unclear annotations bo.e_2, bo.r_2 and bo.s_2 and implements bo.h_2. It should carry Dagger's own factory annotations and interface, like the other presenter factories, so the dependency-injection wiring reads clearly and stays consistent across the codebase.

ClassDivisionPresenterFactory has three annotations, bo.e_2, bo.r_2 and bo.s_2, and implements bo.h_2<ClassDivisionPresenterImpl>. The names are unclear and say nothing about what the class is. It takes a javax.inject.Provider<ClassDivisionService>, and its doc comment says each get builds a new presenter around a service taken from the provider, which is the shape of a Dagger factory. The other presenter factories get the same treatment: e_2 becomes dagger.internal.DaggerGenerated, r_2 becomes QualifierMetadata, s_2 becomes ScopeMetadata, and h_2 becomes dagger.internal.Factory. I follow that mapping here.

This file already uses fully qualified names rather than imports, so I keep the qualified form and touch no imports. The provider field, constructor and get behaviour stay as they are. I should check that nothing else still refers to the old bo types for this class. A test should confirm the factory is a dagger.internal.Factory and that two get calls return two different presenter instances.